The use-case factory classes in com.solrerio, such as UpdateProfileNameUseCase_Factory, are typed against two unclear names, ju2 and ty2, rather than Dagger's factory type and the standard javax.inject provider. They should use those standard types so that callers and the wiring code can rely on types they recognise, and so the factories fit the rest of the Dagger setup.

Right now UpdateProfileNameUseCase_Factory implements ju2<UpdateProfileNameUseCase>. It holds the repository as a ty2<UserRepository>, and its static create returns ju2. The only call it makes on the provider is userRepositoryProvider.get(). It then passes the new UpdateProfileNameUseCase through MembersInjectors.injectMembers. I can't tell from here what ju2 and ty2 are. Their use fits a factory contract and a provider with a get() method, and that is how I'll map them: ju2 becomes dagger.internal.Factory, and ty2 becomes javax.inject.Provider. The class signature, the field, the constructor parameter and create's return and parameter types all change. The get() body stays the same, because Provider exposes get(). I could wrap or adapt the old types, but that would leave the unclear names in place, so swapping them directly is simpler.

The sibling factories for UpdateUser, GetUser, UpdateProfileUnits, UpdateProfileHeight and UpdateProfileBirthday have the same shape, except that GetUserUseCase_Factory's fields are public, so they get the same treatment at the same time. Anything that builds these factories or calls create probably passes ty2 instances today. Those call sites still need a look so they pass a Provider<UserRepository> and accept a Factory back. A test should check that create with a Provider<UserRepository> returns a Factory. Its get() should give a fresh UpdateProfileNameUseCase each time, with the repository fetched from the provider.